The chat fragment has several spots that are hard to read. One timer callback parameter is named just `l`. The reflection helper that reads the navigation bar height uses throwaway names such as `c`, `obj` and `x`. The navigation-bar check is annotated with a bare API level number. These make the code harder to review and maintain. The wanted outcome is self-explanatory names and a readable API-level annotation, with no change in behaviour.

Right now `getNavBarHigh` loads `com.android.internal.R$dimen` through reflection. It instantiates the class, reads the `navigation_bar_height` field, parses that value as an integer resource id, and resolves it with `getDimensionPixelSize`. Any exception makes it fall back to 0. The names `c`, `obj` and `x` give no hint that these are the dimen class, its instance and a resource id. I'll rename them to `dimenClass`, `dimens` and `resId` and leave the logic and the catch-all alone.

The `UgcCountTimer` listener's `onCountTick(long l)` only calls `getData()`. Naming the parameter `millisUntilFinished` matches the usual countdown-timer meaning and documents it. That is a probable reading, and it's worth checking against `UgcCountTimer`'s interface.

On `isNavigationBarShow`, `@TargetApi(17)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`. That constant equals 17, so lint behaves the same. It does require importing `android.os.Build`.

I'm not adding runtime guards or replacing the reflection with a public API. That would change behaviour, and this task is readability only.

Edge cases stay as they are: a missing field or a bad parse still yields 0. No new tests are strictly needed. If anything, a check that `getNavBarHigh` returns a non-negative value and that the timer still triggers `getData()` should pass unchanged.